The history view model provider, and its sibling provider classes, implement an interface with the opaque name `Kp.b_2`. They should implement the standard `javax.inject.Provider` contract instead, so the dependency wiring reads plainly and works with code that expects the usual provider type.

Right now `HistoryViewModelProvider` implements `b_2` and stores its second dependency as a `b_2` field. It builds either the car or the mobile history view model depending on `classId`. The interface is only ever used through a single `get()` returning `Object`, which is exactly the shape of `javax.inject.Provider`. Moving to that type makes the intent obvious. I also prefer it to a local wrapper or alias, because the same swap is happening across many provider classes and a shared standard type keeps them all compatible.

Here I change the import, the `implements` clause, the `dependencyProvider` field type and the constructor parameter. The constructor keeps its odd order with `classId` last, and I leave its comment as is. Callers that pass a `b_2` instance need a look. They should compile once every provider they hand over implements `Provider`, and this probably needs all the related classes converted together. A test should check that `classId` 0 still yields `HistoryCarViewModel`, that other values yield `HistoryViewModel`, and that the field assignments are unchanged.